The SDK configuration service only reports the SDK version. Callers also need an id that tells this install apart and the signed-in user's token, which is empty before sign-in. They should get both from the configuration service instead of reaching into other services on their own.

Today Proxy__GameSdkConfigService implements IGameSdkConfigService with a single getSdkVersion returning SDK_VERSION. The interface is gaining getUniqueId and getTtToken, so the proxy has to implement both or it stops compiling. The data already lives elsewhere. The device id comes from IMainInternalService.getDeviceId, which the new retrofit proxy also uses for its device_id parameter. The user token comes from ITTAccountService.getUserInfo().getToken(). I'll delegate through ModuleManager.INSTANCE.getService instead of caching values, so the answers stay current with sign-in and sign-out.

The main edge case is before sign-in. getUserInfo probably returns null then, and the interface contract says to return "" in that case, so I guard for null. I don't guard the service lookups themselves. A test should check that getTtToken gives "" with no user and the real token after sign-in, and that getUniqueId matches IMainInternalService.getDeviceId.